Packet registration on the mod's network channel is fragile. Every packet class must be passed in a single call, and each must expose a static decode method that is found by name at runtime. If that method is missing or has the wrong signature, nothing warns at build time. The failure only shows up as an exception when the first packet of that type arrives. I want to register packets one at a time, supplying each packet's decoder directly, so a bad decoder fails to compile. Registrations should also be possible from more than one place.

Today `EverNetwork.register` takes the mod id and a varargs list of packet classes. It builds a fresh `SimpleChannel` on every call and registers each class under its position in the array. The decoder is a reflective lookup of a static `decode(EverBuffer)` that is invoked per incoming message. Any `ReflectiveOperationException` is rethrown as `IllegalArgumentException`. So the contract in the `@EverPacket` javadoc is enforced only at runtime, on the receiving side. Calling `register` a second time would create another channel under the same name, which Forge probably rejects, so all packets have to be listed together.

I'm switching to a generic `register(modId, Class<T>, Function<EverBuffer, T>)` so callers pass something like a method reference to the packet's decode. The type system then checks that it exists and returns the right type. I prefer this to keeping the varargs form and adding a class-to-decoder map, because it stays simple and ties each decoder to its own type parameter. The channel is created lazily on the first call. A static `index` counter hands out discriminators, so later calls reuse the same channel.

There are edge cases. Discriminators now depend on call order, so both sides must register in the same order, as they did with the array. The `modId` on later calls is ignored once the channel exists. The `FriendlyByteBuf` import and the reflective helper go away, the annotation's javadoc drops the static-decode requirement, and every existing caller (probably the mod's setup that registers `SkinSyncPacket`) needs updating. A test should pin down a few things. Two registrations should share one channel and get discriminators 0 and 1. A packet should round-trip through encode and the supplied decoder.